Rerunning the README's database start script, db/mariadb.sh, should not wipe the data already stored. Today nothing checks this. I want a test that proves a second run against a live database leaves existing rows alone, so developers can restart the database without losing data.

The appChannels test in JobsTest uses AppChannelDao to insert two channels, "web" and "app". It updates "web" to "官网", reads both back, then deletes "app". Nothing checks how the database behaves when the README's start script, db/mariadb.sh, runs a second time. If that script recreates the schema or reloads seed data, a restart would quietly drop rows. That probably needs a look in the script itself, alongside this test.

I put the check inside the existing test, right after the update, so the data is already changed and not seed data. I run the script with ProcessBuilder through bash, with inheritIO so its output shows in the test log. I assert it exits with 0, then assert that findById("web") still returns "官网". That means the method has to declare throws Exception. The test depends on bash and on running from the project root.